ScanThreadCheck is hard to read and maintain because it extends an unclearly named base class, n_2, and its thread-name checks call an opaque extension, y. Anyone reading the Firebase thread checks cannot tell what they test. The class should use the standard function-reference base class and make the thread-name prefix tests plainly readable, with behaviour unchanged.

ScanThreadCheck extends n_2 with the usual (arity, receiver, owner, name, signature, flags) constructor arguments and implements Function0. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I'm switching the superclass and import to that, probably with no other constructor changes. Kinds 0 and 1 take the current thread's name and call y with "Firebase Background Thread #" or "Firebase Blocking Thread #". The existing comment says the result is true only when the name passes the check against a prefix, so y is most likely a prefix test, and String.startsWith expresses that directly. I'm not keeping a renamed wrapper around y, because a standard library call is clearer. Before removing y, though, I still need to check that it really is a plain, case-sensitive startsWith and not something like an equality or contains test.

Other places that reference n_2 or y probably need the same update, and I'll search for them. I also need to update the comment that mentions "the y check". A test should run kinds 0 and 1 on threads with and without each prefix, including a thread whose name merely contains the prefix in the middle, and confirm the results are true and false as expected.